The shop screen can't yet turn the shop's product categories into the groups it displays. Frames, materials, photo boxes, photo prints, photobooks and calendars each need a group with the right name, image, selectable options (frame type, design, template) and size variants, with the current selection highlighted. Picking a filter chip should narrow the list. The first chip means "all", and calendars appear as one combined chip. Photobooks should only appear once template data is available. Until this works, users can't browse or choose products in the shop.

ShopStore already has a FilterSelected action, and ShopState already carries the shop, a filters list, the displayed groups, photobookData, a loading flag and a selected filter position. What's missing is the logic that maps a ShopProduct category onto a ShopGroup of ShopProductOption and ShopProductVariant entries, plus the reducer for a filter change. I want all of this as plain top-level functions next to the store. They depend only on their inputs and Translations, so I can unit-test them without building a store or a SavedStateHandle.

The categories aren't uniform, so I branch on the category flags. Frames use frameType for options and formatType for variants. Photo boxes and photo prints use photoboxDesignType and photoboxFormatSets. Both share the same shape: distinctBy on the option attribute gives the option tiles, a filter on the selected option gives the size variants, and a shared builder produces the ShopGroup. Materials have no options, so that builder gets an empty option list and optionIndex -1. I make the name logic fall back to the plain group name whenever there are at most one option, which also means the -1 never indexes into options. Calendars and photobooks get their own paths. Calendar variants come from children keyed by calendarFormat. Photobooks use the template id itself as the option id, and they need photobookData to check which templates exist for the chosen orientation and format. Forcing those two through the generic builder would hide those differences, so I'm not doing that.

Ids are the attribute's hashCode widened to Long. Callers send those values back as selectedOptionId and selectedVariantId, so the getOptionId and getVariantId lambdas have to use the same hash as the matching predicates, or a selection won't round-trip. Outside the calendar path, where nothing matches, I fall back to index 0 with indexOfFirstOrElse from the common util functions. One naming trap is that the generic builder's selectedVariantId parameter is actually an index, and I'll document that.

Edge cases need deliberate handling. A category with no children throws, either through first() or through indexing. A calendar with a null calendarType throws IllegalArgumentException. A photobook returns null when photobookData is missing, and also when no template survives the templateInfos check. Unknown categories return null, and the reducer's mapNotNull or listOfNotNull drops them. The templateInfo lookup after building photobook options can use first(), because every option passed the same templateInfos check.

For the reducer, position 0 is "all", so every other position maps to filters[position - 1]. Choosing the combined calendar filter expands into one group per calendar category in the shop. When building filters, calendar groups are taken out and replaced by a single entry whose children come from the first calendar group. Photobook filters are dropped when photobookData is null, which matches the group builder. I still need to check that whatever populates state.filters and dispatches FilterSelected uses this same offset, and that the shop UI reads optionIndex and variantIndex the way these functions set them.

Tests should cover:
- the position offset, with 0 giving every buildable group and higher positions picking filters[position - 1];
- the combined calendar entry expanding into all calendar groups;
- photobooks being omitted without data;
- an unknown selected id falling back to index 0 for frames, materials and photo boxes;
- a selected option id reproducing the same optionIndex;
- the photobook group name containing the template name;
- supportsExpress following ShopType.EXPRESS.